The guide screen decides whether to crop its full-screen image by comparing the scaled image height with the design height rather than the screen height. Screens narrower than the design width always get cropped, and the crop height is in screen pixels rather than bitmap pixels. That crops the wrong amount and can crash when it exceeds the decoded bitmap height. The image should be cropped only when, scaled to the screen width, it is taller than the screen, and then only to the part that fits.

Today `scrBitmapHeight` is the image height after scaling the design to `screenWidth`. The check `scrBitmapHeight >= designHeight` really just tests whether `screenWidth` is at least `designWidth`. It never looks at `screenHeight`, so a tall-enough screen can still be cropped and a short wide one never is. In the crop branch, `scrBitmapHeight` is handed straight to `Bitmap.createBitmap` as a row count of `resource`. But it is measured in screen pixels, not in the decoded bitmap's pixels. So the crop size depends on how the bitmap was decoded, and the existing comment already notes that `createBitmap` throws when the height is larger than the bitmap.

I will make the decision match what is actually visible: no crop when `scrBitmapHeight <= screenHeight`, crop otherwise. For the crop height I will express the visible fraction of the displayed image, `screenHeight / scrBitmapHeight`, in bitmap rows, which gives `resource.height * screenHeight / scrBitmapHeight`. I will multiply before dividing so integer division does not round the fraction to zero. In this branch `scrBitmapHeight` is greater than `screenHeight`, so the divisor is nonzero and the result is below `resource.height`, which removes the out-of-range crash. The crop still starts at the top-left and keeps the full width. The comments should change to describe the screen-height comparison.

A test should check three cases. A screen as tall as or taller than the scaled image shows the bitmap uncropped. A shorter screen gets a crop whose height is proportional and never larger than the bitmap. A decoded bitmap smaller than the design size crops without throwing.